The splash screen's animation code calls the SVGA library through single-letter members: `i()` to load an asset, `v()` to start playback, `i()` to check whether the view is animating, and `i()`/`v()` as callback overrides. Nobody can tell what these do without opening the library. A comment even says the callback's `i()` starts the loading animation. The splash and loading animations, and the navigation to main once loading finishes, should keep working exactly as they do now. The code should use the library's descriptive API names so the flow can be read and maintained.

Right now `playSplashAnimation` asks the shared SVGA parser to load "sp.svga". It sets loops to 1 and starts the splash view with `v()`. The splash view's callback override `i()` then calls `playLoadingAnimation`, which does the same for "loading.svga" on the loading view. The loading callback's `i()` decides whether to go to main, and `hideLoadingView` checks `loadingView.i()` before clearing the animation. The same letter means parse-from-assets, is-animating, and finished, depending on the receiver. That is the whole readability problem.

I'm switching each call to its descriptive counterpart. Parsing becomes `decodeFromAssets`, playback `startAnimation`, the state check `isAnimating`, and the callback overrides `onFinished` and `onRepeat`. I'll also update the comment so it names `onFinished()`. I'm not wrapping the letter calls in local helper methods with good names. That would leave the misleading letters in place and add indirection. Calling the real API directly is clearer.

The main risk is the callback overrides. In an anonymous `SVGACallback`, if the method names don't match the interface, the code won't compile because `@Override` is present. The bigger risk is mapping a letter to the wrong method: if `i()` and `onRepeat` got swapped, navigation after loading would silently stop. So I need to confirm from the interface that the override that ran `playLoadingAnimation` and the goToMain logic is really `onFinished`, and the empty one is `onRepeat`. There is also an override between them whose body is empty in both callbacks, which I'm leaving alone. The other changed files probably contain the SVGA library sources or a binding that exposes these names. I still need to check that `decodeFromAssets`, `startAnimation`, `isAnimating`, `onFinished` and `onRepeat` all exist with matching signatures.

Behaviour should be unchanged. The loops stay at 1, the visibility toggling between splash and loading views stays, and the onResume navigation path stays. A test, or at least a manual check, should confirm four things: the splash plays once, the loading animation then starts, goToMain fires when loading finishes unless the ad case defers it, and `hideLoadingView` clears a running animation.